In ProfileFragment, the method that finds the device Google account matching googleAccountName and asks for an OAuth2 token with the profile scope is called registerRefreshReceiver. It registers no receiver, so the name misleads anyone reading the permission result handler or the permission callback. The method should be renamed to say what it does, with no change in behaviour.

Today registerRefreshReceiver gets an AccountManager, looks for the Google account whose name equals googleAccountName, and requests a token with the profile scope. Two places call it: onRequestPermissionsResult, when REQUEST_ACCOUNTS is granted, and the onSuccess of the PermissionCallback passed to PermissionUtils.verifyAccountsPermissions. The field comment on googleAccountName also names it. The same misleading name, along with unregisterRefreshReceiver and ensureArguments, is reused across several fragments for unrelated work, which suggests the names are leftovers. I am renaming each one in the fragments that change with this one to fit what it actually does. Here I choose requestGoogleToken, because the method's job is to start the token request, and the account lookup only serves that.

The method is private, so the only references I have to update are the two calls and the comment. I will also search the project for any mention left in strings or reflection, though probably there are none. Behaviour stays the same: the permission-denied branch still shows "Требуется разрешение". No new test is needed beyond checking that it compiles and that granting the accounts permission still leads to the token request.